Pulling up to refresh a PullToRefreshTwoWayView breaks when the list has no visible children, for example when the adapter is empty. The last-child lookup finds nothing to inspect. An empty view should count as ready for pull-up, so users can still trigger a refresh when there is nothing to show.

Right now isReadyForPullUp takes getChildAt(getChildCount() - 1) on the TwoWayView without checking anything first. It passes that child to getChildAdapterPosition and compares the result with the adapter's item count minus 1. If that holds, it compares the child's bottom with the view's bottom. With zero children the index is -1, so getChildAt probably returns null. Then either getChildAdapterPosition or the later getBottom call is likely to fail, and the check never gives a sensible answer.

I'll guard the whole expression on getChildCount() > 0 and return true when it is zero. An empty view is trivially scrolled to its end, so pull-up should be allowed. I'm keeping the existing nested ternary and adding one outer branch rather than restructuring it, and I'm updating the comment to match. The code still calls getAdapter() without a null check, so I still need to look at whether that can happen here. A test should cover an empty adapter returning true. It should also cover the existing cases: last item fully visible returns true, while a last child that is not yet the final item, or that extends below the view's bottom, returns false.